The optimisation-completed screen does not line up with its layout: the title, message, header background and icon it fills in do not match the views the layout actually has. Its finish button also opens the home page as a new screen instead of simply closing and returning the user to where they came from. Callers and tests should also be able to refer to the default optimisation type by its correctly spelled name.

Right now the page writes through binding fields named messageText, topBackground and icon. Those names do not match the binding generated from the layout, which exposes tvContent, vTopBg and ivIcon. I retarget the four writes without changing the logic. Type 0 still shows the current SSID with "信号增强已完成！". Type 1 still shows "硬件优化" with its own message, plus the per-package header background and icon from LayoutEnum. Any other type leaves the layout untouched. LayoutEnum falls back to DEFAULT for an unknown package name, so the type-1 path always gets a drawable. The tv_finish handler keeps its safe call, because the view can be missing. At the moment it calls startInterstitial(OptimazationHomePageActivity::class.java), which probably pushes a fresh home page on top of the stack. I switch it to the no-argument startInterstitial() followed by finish(), so the user goes back to the existing screen underneath. I still need to check that the no-argument overload exists and does not itself navigate or finish.

I keep DEFAULT_OPTIMAZATION_TYPE and add DEFAULT_OPTIMIZATION_TYPE as an alias. Renaming it outright would break existing callers. Sibling screens such as VirusScanActivity, ApplicationDetectionActivity and WiFiStewardActivity need the same kind of alignment to their bindings and adapter API. A test should cover several things: type 1 sets the title, the content text and the icon resource; type 0 shows the SSID; tapping tv_finish finishes the activity without starting the home page.